A relay match has several entries per side, and today nothing says which entry plays which set. Organizers and players need a per-set line-up ("Set 3: Anna / Bo vs Cy / Di") so every entry knows when it plays. With two entries a side, each entry should meet both entries of the other side.

A Match carries teamA and teamB with lists of teamEntryIds, plus setConfigs, but TournamentData has no way to map sets to entries. I'll give set i team A's entry at i % nA and team B's at (i + i / nA) % nB. The extra i / nA term shifts B's pick each time A wraps around. With two entries a side that gives A0–B0, A1–B1, A0–B1, A1–B0, so everyone meets everyone across four sets. A plain i % nB would repeat the same pairs. If either side has no entries I return an empty string rather than divide by zero.

For names, an entry's teamName wins. Otherwise I join the players' shortName() from PlayerRepository's cache with " / ". An uncached player or an unknown entry id shows "?" instead of failing. That means callers probably need to have filled the cache first, via findMatchesForTeamEntries. A test should pin down the 2×2 pairing order, the 1-based set labels, the newline joins, the empty case and the "?" fallback.